The hand-written Parcelable creator for the picture-post edit params is hard to read. Its createFromParcel parameter is called dest even though it is the parcel being read from. Its loop counters are named size, size1 and size2, and the VE state JSON string is held in a variable called jsonStr. That makes the read order hard to check against writeToParcel and easy to get wrong when fields are added. I want the names to say what each value is, with no change to behaviour or to the parcel format. Sibling creators in the UGC module are getting the same tidy-up.

The picture params creator reads a UgcPostEditPicturesParams back from a Parcel in a fixed order:
- ugcType, from a non-null string passed to UgcType.valueOf
- an optional list of topics behind a presence int
- the topicsMutable flag
- the event extras
- a counted list of media items
- the title content, non-null
- the music parcelable
- the VE state JSON string
- an optional state id behind a presence int
- a counted list of effects
- the fromCamera flag

The logic is fine. The naming is the problem. The parameter is called dest, which is the convention for writeToParcel, not for the parcel being consumed. The three counters, size1, size and size2, don't say which list they count, and jsonStr doesn't say which JSON it holds.

I'll rename dest to source, which matches the Parcelable.Creator convention already used in UgcImagesPublishInfoCreator. The counters become topicCount, mediaItemCount and effectCount, and jsonStr becomes veStateJson. The constructor call then passes veStateJson in the same position jsonStr held, so argument order is unchanged.

I won't restructure the loops into something like a readTypedList helper or a repeat block. Those might read a little differently or change how nulls are handled, and the goal here is a pure rename. Anything beyond that should be a separate change.

I'm keeping a few things exactly as they are:
- The !! on the ugcType string and on titleContent stays. The existing comment says writeToParcel always writes a non-null title, and I'm not changing that contract.
- The count-down while loops stay. A zero count reads nothing and yields an empty list; a negative count makes the ArrayList constructor throw IllegalArgumentException before any read, which is current behaviour too, and I'm not altering it.
- The class loader passed to readParcelable for topics and music stays UgcPostEditPicturesParams::class.java.classLoader.

The same treatment goes elsewhere:
- VideoParamsCreator has the identical dest and size pattern.
- UgcImagesPublishInfoCreator has size1 and ret.
- parseRichContentList has a vague obj.
- BaseUgcActivity has a destroyed2 flag that can simply be destroyed. I'll check first that AbsActivity exposes no member named destroyed that this would clash with or shadow.

I'll also grep for other creators that still use dest in createFromParcel.

No behaviour changes, so the existing parcel round-trip tests, if any, should pass unchanged. It's still worth pinning down a round-trip test for UgcPostEditPicturesParams that covers:
- null topics versus empty topics
- several media items and effects
- a null state id versus a present one
- a null VE state JSON string
- fromCamera true

Each case writes with writeToParcel, resets the data position, reads through CREATOR, and asserts equality field by field. That would catch any accidental reordering during the rename.